The tap-versus-drag check in the video touch listener keeps the finger-down position in fields named touchStartProgress and touchStartBrightness, though they hold neither progress nor brightness. Readers get misled. Name that stored position for what it is, with no change to how taps are detected.

Right now, on action 0 (down) the listener records xpos and ypos into touchStartX/Y and also casts them to int into touchStartProgress and touchStartBrightness. On action 1 (up) it compares the release point against those two fields. If either axis moved more than dp18Size, it clears firstPlay. It then resets touchStartX/Y and touchStartProgress, and toggles controls only if firstPlay is still set. Those two fields really hold the down point, because touchStartX/Y probably shift during move handling. I'll rename them to touchDownX and touchDownY across this listener and YanQiTouchListener, and change the field declarations in the activity to match.

This is a pure rename, so behavior has to stay identical. That includes the reset on up, which still clears only the X field, as it does today. I also need to check whether other code reads touchStartProgress or touchStartBrightness for actual progress or brightness logic. If it does, that use has to be separated rather than renamed along with these. A test should confirm that a release within dp18Size on both axes toggles controls, and that a release beyond it on either axis does not.